Callers of GCard use parameter names the card does not accept: contentPadding for the inner padding, and elevation or brightness for the light-mode shadow. They need a way to turn the shadow off. Their calls don't compile today. The card should accept these names and keep its current look when they are omitted.

Today GCard takes padding, highlighted, onClick and content. In light mode it always builds its shadow with a fixed Tokens.Shadow.card.blur.dp, so a caller cannot change or suppress it. Callers written against other names (contentPadding, elevation, brightness) fail to compile. This matches the rest of the design system, where GButton, GTextField, GAvatar and GBottomSheet are also gaining alias parameters.

I'll add contentPadding defaulting to padding, and elevation defaulting to the token. brightness defaults to elevation, and the shadow reads brightness, so the default path stays identical. Then padding is shadowed locally by contentPadding so the body needs no other change. Renaming the existing parameters would break current callers, so aliases are the lighter fix. One edge case: if a caller passes both padding and contentPadding, contentPadding wins, and likewise brightness wins over elevation. 0.dp should draw no shadow, and in dark mode both values are ignored. A test should check that the default shadow equals the token and that elevation = 0.dp removes it.